The data-layer facade has method names that do not say what the methods do, and IMHelper reads badly because of it. The method it calls to resolve SDK ids into muids is named as if it returned user names. Saving a converted user goes through a method named for group members, and fetching a cached user does not say which id it is keyed by. Callers are easy to misread and misuse. The facade should get names that describe what each method does, and IMHelper and the other callers should use them. Id resolution, user caching and lookup should behave exactly as before.

IMHelper uses the facade in three ways. The id-resolution paths look up ImDataManager.getUserNames and treat its result as a map from sdkId to id. Only the missing-ids path puts those entries back into idCache. That covers the single-id path, the missing-ids path inside the loop, and the path that returns the database map straight to the callback. The map-to-user conversion stores the result through saveGroupMember, passing user.getId() and the muid from getMuidFromMap. findIMUser and findIMUserInGroup read the store through getUser(userId) under the lock, then call IMProtocols.findUser or fetch the group, and read again. None of these names matches the job. getUserNames returns ids, saveGroupMember saves any user, not just group members, and getUser does not say which key it uses.

The fix is to rename these at the facade rather than wrap them or add aliases. Two names for one operation would keep the confusion alive. ImDataManager is already being tidied in the same spirit: disturb and blacklist fields, deleteConversation, markSendingFailed and similar. So here I use getMuidsByIds, saveUser, and getUserByMuid. The last one probably matches how the lookup is keyed, since the save path writes the profile under both the app user id and the muid. I still need to check that the store is really keyed that way for every caller of findIMUser.

This is only a name change, and I leave the control flow alone. The null and empty checks on the returned cache stay the same. So do the lock, the order of remote fetch and reread, and the condition in findIMUserInGroup that does a second fetch only when both user and group are still null. The conversion still saves the user as a side effect. Every other caller of the old names has to move with it, and IMSDKImpl's profile save is one of them. The ChatManagerImpl call sites also change for the disturb and read/delete renames. The compiler will catch any call site I miss, and I should also search for the old names in comments and reflection-style strings.

Tests should fix the behaviour in place, not the names. Resolving one id, several ids with some cached, and a list with nothing cached should each return the same sdkId-to-muid pairs and fill idCache the same way. A conversion should make the user retrievable afterwards. findIMUser and findIMUserInGroup should return a stored user without any remote call, and return null when the store stays empty after the fetches.